The sub-org salary trend analysis has two problems. If the salary query fails, the error is printed and swallowed, so callers get an empty or partial trend with no sign that anything went wrong. Also, an org that has salary rows for a year but no head count for that year makes the yearly average crash with a null unboxing error. The wanted outcome: query failures reach the caller, and such orgs average 0 instead of failing.

Today `handleSalarySubOrgTrend` runs the query through `DbUtil.executeQuery` and fills `salaryData` with year → orgId → {count, total, orgName}. Both `SQLException` and `BOSException` are caught and only passed to `printStackTrace`. A failed query therefore leaves the map half-filled or empty, and the caller has no way to tell. I want the method to declare `throws BOSException`. A `BOSException` from the query can then propagate as-is, and an `SQLException` from walking the row set gets wrapped in a new `BOSException`. That also removes the separate catch for `BOSException`. The callers of this method probably already declare `BOSException`, but I still need to check that they compile and don't swallow the exception themselves.

In `handleCurrYearDataTrend`, org ids are taken from the salary data and `personCount` comes from `(int) subOrgPersonCountData.get(orgId)`. When the head-count map has no entry for that org, the cast unboxes null and throws a NullPointerException. The method's javadoc currently says every org with salary rows needs a head count, but the data doesn't guarantee that. I'll read the value as an `Object`, treat null as 0, and rewrite the javadoc to say such an org averages 0.

Skipping the org was the other choice, but that would shift the parallel `labelList`, `orgIdList` and `dataList`. Defaulting to 0 keeps all of them aligned. The downstream average must not divide by a zero `personCount`; I need to confirm the code yields 0 for that case rather than NaN or Infinity. A test should cover an org that has salary rows but no head-count entry and expect 0 for it. A second test should make the query fail and expect a `BOSException`.